Some of the Robolectric tests drive server requests whose answer leaves the screen unchanged, for example a reply that only stores data or does nothing visible. The test helper can only wait until some condition holds, so there is nothing to wait for. The tests need a way to keep the main looper running for a fixed time so these async replies get processed before the assertions run.

The test helper class can already start the local AppServer on the port taken from the configured server_url. It can also run the main looper until a condition holds, for at most 10 s. That covers replies with a visible effect. It does not help when the correct outcome is that nothing changes, because no condition ever becomes true to end the wait. I want a second helper, idleFor(millis). It loops until wall-clock time passes the deadline. Each pass idles the main looper through shadowOf and then sleeps 20 ms, which gives the server thread and the HTTP client time to post their callbacks.

I use System.currentTimeMillis with Thread.sleep rather than SystemClock. The real network work runs on other threads, and Robolectric's SystemClock is probably the paused fake clock. That also leaves the SystemClock import unused, so it goes. One edge case: a zero or negative duration should just return. The tests that use this helper should check that a no-op reply leaves the screen and stored state unchanged, and that it raises no dialog or toast.